On a phone or tablet, an open inspection and test plan (ITP) offers no way to see its basic properties. Users want to open the plan's properties from the details toolbar and see its number, name and category, read from the copy stored on the device. That lets them confirm which plan they are working on without leaving the screen.

Right now ItpDetailsFragment sets up the phone or tablet toolbar, the status button and the fab, but its toolbar gets no menu. So nothing can start the properties dialog. I'll inflate R.menu.itp_details_menu onto the toolbar and route item clicks through a MenuItemClickListener with id 15. That follows the dispatcher style the fragment already uses for ClickDispatcher and ViewClickDispatcher, so I'm not adding an anonymous lambda. I still need to check that the menu resource holds action_properties. I also need to check that the fragment's id-15 handler shows the "ItpProperty" dialog on its child fragment manager.

The Robolectric test should go through the real path. It opens a plan named "Concrete pour level 3" and clicks action_properties on the toolbar inside the R.id.container fragment. Then it waits for the dialog by its tag. The load is asynchronous, so it polls until the recycler's texts include the plan name. Only then does it assert that "1" and "Structural" are shown, which are probably the seeded number and category.